The refused-post test also checks that the student album holds no posts at all. That passing depends on shared fixture state, not on the refusal, so it can fail for unrelated reasons. It should verify only the user-visible behaviour: the server's message is shown and the page stays open.

Right now aRefusedPostShowsTheServerMessageAndStays opens RecordActivity for businessid 1001 and types a record. It waits for a toast, then asserts three things: the text "只能发布到自己孩子的相册", that the page is not finishing, and that posts("STUDENT_ALBUM").length() == 0. The last check is about the whole album on the fake server, not this request. Any other seeded or earlier post in that album probably breaks it. The comment claiming 1001 belongs to other parents also describes fixture data this test never checks.

I could record the album count before posting and compare it afterward. But whether anything is stored is the server's decision. This client test is about reacting to a refusal, so I'll keep it to the toast text and assertFalse(page.isFinishing()). I'll drop the album assertion and the comment. assertTrue is then unused, so its import goes too.